The order action screen no longer builds against the current dialog and Android APIs. Its call sheet is driven through opaque single-letter methods on DialogPlus (a, b, c, d) that the rest of the app is moving away from. The completion confirmation calls a MessageDialogs method that probably no longer fits. The untyped findViewById lookups in the show* callbacks fail type inference. The screen should compile again and keep its behaviour: the call sheet with its three choices, the confirm-before-complete step, and the text, rating and checkbox updates.

Right now this activity opens its call sheet by chaining DialogPlus.a(this).a(holder).b(...).a(...).c(...).a(false).a(), then calls dialog.d() to show it. Each button looks up its view through dialog.b() and closes the sheet with dialog.a(). What those letters mean is only clear from their order and arguments. Matching against the other dialog code, they stand for newDialog, setContentHolder, setContentWidth, setContentHeight, setGravity, setCancelable and create, then show, holderView and dismiss. The same screen asks MessageDialogs.show for the completion confirmation, and the show* view callbacks call findViewById(id) without a type before casting inside let.

The cause is that the dialog library is now used through its readable builder: newDialog, the setContent* and setGravity/setCancelable setters, create, show, holderView and dismiss. The single-letter calls will stop resolving once that switch is made across the app. MapNavDialog, OrderDetailActivity and OrderDetailActivity2 get the same treatment, so this file has to follow or the build breaks. findViewById is a generic method. When its result goes straight into let and is only cast inside the lambda, Kotlin has nothing to infer T from, so each of those lookups needs an explicit View type argument. The lookups written as findViewById(...) as LinearLayout get their type from the cast and can stay. For the confirmation, I'll call MessageDialogs.showMessageRes with the string resource and the OnClickListener. It is probably the variant that takes a resource id, but its signature still needs a check against the dialog helper.

I'll keep the mapping one-to-one and not rework the sheet or move it into a shared helper, even though OrderDetailActivity builds a very similar call sheet. The aim is to restore compilation without changing behaviour. Merging the call dialogs would touch layouts and presenter calls that differ between screens, such as callCustomer here and safeCall there. I also considered finding the views with findViewById<TextView> and dropping the casts. But typing them as View keeps each callback's cast where it already is and keeps the change mechanical.

The behaviour to keep is subtle in a few places. The sheet stays non-cancelable, full width, content height, at the bottom. Each button dismisses before it acts. customPhone is still read from the presenter at tap time, not when the sheet is built. The completion request still goes out only after the user confirms, with mOrderId read inside the listener, after initData has set it. The last step of the renaming is easy to get wrong. The final a() in the chain is create, and the a() inside the click listeners is dismiss, so those must not be swapped.

Beyond this file, every other caller of the old DialogPlus names and of MessageDialogs.show needs the same change. That includes the screens that sit alongside this one, and probably more that I still need to search for. The presenter rename in OrderDetailActivity2 (createPresenter) and the ActivityStack import there are part of the same cleanup, but they do not touch this activity.

For checks, the first is that the module compiles. Then, on a device, tapping ll_call should show the bottom sheet, and it must not close on a back press or an outside tap. tv_cell should dismiss and dial presenter.customPhone, tv_im should dismiss and call callCustomer, and tv_cancel should just dismiss. The complete menu item should show the confirmation, and completeOrder should run with the current order id only on confirm. Each show* callback should update its TextView, RatingBar or CheckBox as before.